The HTTP client's request, response-mapper, callback and error types are referred to under names like BaseHttpClient$Request and BaseHttpClient$HttpSuccessCallBack. It is unclear what these names resolve to, and callers in the download and plugin-update code cannot name them as ordinary nested types. The request object, the file, bitmap and generic mappers, the success, error and progress callbacks, the HTTP status error, and the background request runner should be real, readable parts of BaseHttpClient. Resumable downloads (Content-Range), download paths containing "..", and unknown content lengths must all behave sensibly.

Right now BaseHttpClient builds requests with `new BaseHttpClient$Request(...)`, throws `BaseHttpClient$HttpCodeException`, hands `BaseHttpClient$3` to the executor and `BaseHttpClient$4` to getBitmap as the mapper. What those names resolve to is unclear, and none of their behaviour can be read or changed from here. I want each of them as a nested static member of BaseHttpClient with a plain name: Request, HttpResponseMapper, FileHttpMapper, HttpCodeException, the three callback interfaces, a runnable for executing requests and a bitmap mapper. GET, POST, REQUEST, STREAM, downloadFileToPath, getBitmap and the newXxxRequest factories then switch to those names. Their signatures otherwise stay the same.

Request gets two constructors. The String-URL one sets method to "GET", runs initialize, and then branches on the resolved method. For GET it builds the URL with client.newUrl, using the body as a query string when there is one and the params map otherwise. Any other method parses the URL, wraps a MalformedURLException in a RuntimeException, and keeps params and body. The URL constructor keeps params and body as given. initialize treats an empty method as "GET". The fields stay package-private because executeRequest reads them directly. Callers in other packages get setters for body, method, headers, params, mapper and the callbacks.

FileHttpMapper writes to baseDir/host/path. Before creating the file, it refuses any URL whose host is ".." or whose path has a ".." segment, splitting on both slash and backslash, and throws an IOException saying "Invalid download path". If a Content-Range header is present it parses "bytes start-end/total" into the start offset and total size. Otherwise the total is getContentLength. The file is opened "rws" and its length set to the total, or to the current offset when the length is unknown (-1). Writing then starts at that offset. If the parent directory is not a directory, it is deleted and recreated. Progress goes through onBegin and then onProgress after each 4 KB read. When the total was unknown, one last onProgress(current, current) call lets listeners see completion. The RandomAccessFile is always closed.

HttpCodeException carries a public final code and the message "HTTP status " plus the code. The runnable calls executeRequest and catches any exception. It builds a report that calls the success or error callback, each only if it is set, with request.url. The report is posted through the client's handler when there is one and run inline otherwise. I'm keeping that handler choice in the runnable so the threading is decided in a single place. The bitmap mapper decodes the stream with BitmapFactory and closes it in a finally block. It also keeps a reference to the client, though it doesn't need it.

Callers have to move along with this. DownloadManager should import BaseHttpClient.FileHttpMapper, HttpCodeException and the callback interfaces by their nested names. PluginHttpClient extends BaseHttpClient, so it can use HttpSuccessCallBack and HttpErrorCallBack unqualified. Other users of the old dollar names probably exist and still need a look.

Tests should check the following. A GET Request built from a string URL and params gets the URL newUrl produces, and a GET built with a body uses the body as the query. A non-GET request with a malformed URL throws a RuntimeException. An empty method becomes GET. FileHttpMapper writes at the Content-Range offset and sizes the file to the range total. A ".." host or path segment fails before the file is created. An unknown length ends with a matching onProgress pair. The runnable delivers results through the handler when one is set and inline when it is not, and passes HttpCodeException's code to the error callback.